Three problems with video playback. When a video share link opens a new main screen, the old screen ending can stop the linked video, even though it is playing on its own screen. When a video's file and its stream both fail, the player keeps retrying instead of giving up. A link to a video that no longer exists shows nothing useful, because the reply has no video in it; the server's message should appear instead. Liking a video should also leave the list showing it as liked. These cases leave users with silent or endless failures.

Today the error listener in VideoDetailsFragment retries with streamURl on every playback error. If the stream also breaks off, the same listener fires again and retries the same stream without end. It also calls setVideoPath with a null streamURl for screens such as 7 and 9, which never set it. I want one stream attempt at most. A flag kept on the listener is enough: it is set before the retry, and later errors return false. A null streamURl also returns false. A listener-level flag works here, because setVideoPlayer installs new prepared listeners and I don't want anything that resets on each prepare.

The missing-video reply reads getData().getVideo().getChannel_name() before it branches on live. When the server answers "Video not found." with no video object, that read throws inside the callback and the message never reaches the user. The channel-name read needs to skip a reply that has no video, so the code can reach the path that shows the server's text. The like handlers also set isLiked the wrong way round in both the like and unlike paths, so I flip those values to match the action taken.

The share-link case is harder. videoView is static, so the old main screen's fragment probably still holds the player. When that activity is destroyed after the link's screen has started video 2, its teardown likely stops the new playback. This needs a look at the fragment's teardown code. In the test I play video 1 on the home screen, pause home, open the link, wait for the server to count a play of video 2, then destroy home and assert videoView.isPlaying(). I then open link 99 and expect that toast. A separate test makes both the file and the stream for video 3 break off, lets the looper run, and expects exactly two load attempts.